The Compose lambda classes such as ScreenStateLambda take invoke parameters named obj and obj2. Those names don't say which argument is the Composer and which is ignored, and the comments repeat the vague names. Readers want names that say what each argument is, so the lambdas are easier to follow.

ScreenStateLambda.invoke reads only its first argument. It casts that argument to androidx.compose.runtime.Composer and passes it to ValviRoKt.ValviRoScreen along with the seven captured values and the fixed flag 295433. The second argument is never read. With the names obj and obj2, a reader has to check the cast to work out which argument is which, and the comment saying "obj must be a Composer" says little. I'm renaming them to composerArg and changedArg. That matches the Composer-and-changed-int shape of Compose's Function2 lambdas. The name changedArg only describes the argument; it doesn't mean the value gets used.

This is a pure rename. The call, the arguments, their order, the flag and the return of Unit.INSTANCE all stay the same. I'll update the comment at the same time so it refers to composerArg. The sibling lambdas need the same rename so the naming stays consistent across the group, including ResetStateLambda, StepLambda, ActionHandlerLambda and SearchUnitStateLambda. There is no new behaviour for a test to pin down, so compiling and the existing tests are enough.